The first time someone opens the city selection page, nothing has been cached yet, so the cached list of all opened cities comes back null. The page should instead start with an empty list. It then fills in once the opened-cities request succeeds, rather than breaking on a missing list.

AllCityCache is a singleton on top of CityListCache, and it currently inherits getList unchanged. When the city picker opens, it probably shows the cached list first and then refreshes when the opened-cities request returns. On a first launch there is no cached entry, so super.getList probably returns null. Callers that iterate over the list, or hand it to an adapter, would then fail or need null checks scattered around.

I'll override getList(Context, String, Class<T>) in AllCityCache so it falls back to a new ArrayList when the parent returns null. Keeping the fallback in this subclass means other CityListCache users keep their current behaviour. Some of them may rely on null to mean "never cached", so the base class stays untouched. A test should check two things: with no stored key the result is an empty, non-null list, and stored data still comes back unchanged.